When a signed-in user opens the registration screen to edit their account, the instance's extra fields, such as salon and birthday, are not always shown with the values the user already has. If the field definitions reach the app after the user's stored data has been put into the form, those rows stay empty. The user then has to re-enter them, or may save blanks over real data. The extra fields should show the stored values whether their definitions load before or after the rest of the form is filled.

The existing edit test, editFillsFormAndUpdatesStoredUser, registers a user on the stub server with two extra field values: salon "Mitte" (type 3) and birthday "01/02/1990" (type 2). It stores the user in userRealm as a sign-in would, then opens RQCtrlRegistration and checks the filled form. That test only covers the usual ordering. In it, nothing controls whether the field definitions arrive before or after the screen copies the stored user into its inputs. The screen probably fills the extra rows only when they already exist at fill time, so a late fields response leaves them blank. I still need to confirm that in the activity and make it apply the stored values when the rows are built as well.

To test this I need the same stored user in more than one test. I'll pull the setup into a static helper, storeRegisteredUser(email). It loads the instance, registers with those fields, saves the user and returns it. The existing test then calls it with its own email and keeps its remaining steps as they are.

The new test, fieldsArrivingAfterTheFormFillAreFilledToo, forces the late ordering. It adds an interceptor to TormeLio's retrofit client that holds any request whose URL contains "instances/fields/get" on a CountDownLatch. Once the last-name EditText has text, the base form has been filled, so I count the latch down and let the fields request through. The await is capped at 20 seconds and an interruption becomes an IOException, so a broken screen cannot hang the run. The interceptor goes onto a shared client. I should check that clients or interceptors are reset between tests, as the other new tests that add interceptors also rely on that.

After the release, the test waits for four rows in registration_field_holder. It then checks that the row at index 2, the salon, reaches "Mitte", and that the row at index 1 reads "01/02/1990". This pins down the behaviour that matters: values held for fields that did not exist yet are applied when those fields appear, for both the enum and the date kind. Filling only after both loads would be the other option, but it would hold back the visible form for no benefit.